The commandStatusMap in the ProtocolQC variants is a plain HashMap. The reader callback thread writes command results into it while command methods read and remove entries from other threads. Results can be missed or the map corrupted. The map needs to be safe for concurrent access across all these classes.

Today commandStatusMap is a HashMap<String, RFIDResults>. Judging by the comments in the related classes, mReaderCallback puts results under callback names such as "onConfigApplied", "onFetchConfig" or "onDeactivate". The command methods poll for those keys, read them, and remove them. In this file, each wait for a callback result ends by removing its key. Because writes and removals happen on different threads with no synchronization, a HashMap gives no visibility guarantee to the waiting thread, and concurrent structural changes can leave it inconsistent.

Wrapping every access in synchronized blocks would touch many call sites. Swapping the field to ConcurrentHashMap keeps the same get, put and remove usage and the same field name across every ProtocolQC variant. I need to check each call site for null values, because ConcurrentHashMap rejects null keys and values where HashMap accepts them. I also need to drop the HashMap import only in the files where nothing else uses it. A test should have one thread putting a result while another polls, reads and removes it, and confirm the waiter sees the value and the key is gone afterwards.